The analytics track uploader still uses the old `SafeApiCall(false) { ... }.execute()` wrapper and checks for `UnprocessableEntityHttpErrorRemote`. It should use the project's current API-call error mapping. Events the backend rejects as unprocessable must keep being dropped from local storage, and other failures must keep events for a later retry.

Today the uploader builds `idsToDelete` from the stored tracks and sends them with `sendTrackEvents` inside `SafeApiCall(false)`. When the result is a `FailureResult`, it checks for `UnprocessableEntityHttpErrorRemote` and, on a match, calls `onPagesChanged(idsToDelete)` on the DAO so the backend stops receiving events it will never accept. I want to move this call onto `ExceptionMapper.safeApiCall<Unit>`, which probably is the shared path other callers already use, and match on `UnprocessableEntityError`, which is the failure type it produces. Keeping the old wrapper alongside the new one would leave two different error hierarchies, and then a 422 could be silently misclassified.

The API may be unset, so I read `AnalyticsState.analyticsApi` into a local and call through `?.`. That keeps the null case the same as now, though how `safeApiCall` treats a null result still needs a look. The `when` branches stay as they are, and the try block changes only its type check. A test should check two things. A 422 response must lead to `onPagesChanged` with the sent ids. Any other failure must leave the stored tracks in place.